The email bind/verify bottom sheet does not compile against the current shared helpers and the bottom-sheet base class. It imports helper names that no longer match, calls a max-height method under the wrong name, and overrides a bottom-inset hook the base class does not declare. It should build again so a signed-in user can bind an email with the emailed code and have the sheet close.

The fragment imports launchOnLifecycle, viewModels and EmailDataState from the unnamed helper package. The helpers there are probably called launchInLifecycle and obtainViewModel, and EmailDataState seems to be unused here. The view model has the same problem. The fragment also sizes its container with applyMaxHeight()!! and overrides applyBottomInset, and neither seems to match BaseBottomSheetDialogFragment, which probably has getMaxHeight() and applyBottomPadding(bottomPadding: Int). I still need to check those signatures. I'll use import aliases (launchInLifecycle as launchOnLifecycle, obtainViewModel as viewModels) so every call site in the body stays as it is, which keeps this edit small compared with renaming each use. I'll drop EmailDataState from both files.

The height call keeps its !!, so a null max height still throws instead of giving an unsized container, and the bottom-padding override still does nothing. A Robolectric test should sign a user in against the local server. It should then open the sheet through show(), wait for the emailInput child, and submit the address with the code from the server log. Finally it should assert that the sheet dismisses.